The second home tab no longer matches the reworked pressure BLE manager and BLE data event. It still asks for the old power-mode command and reads readings through an old accessor. It should send the plain pressure command and receive readings again, like the other tabs.

Right now `sendBleData` in HomeTabFragment2 sends `PressureBleManager.Companion.getPowerModeData()` with a 100 delay. `bleDataEvent` reads its `TaldalixBleDataBean` through `getData()`. The manager and `BindEvents` are being moved to one naming scheme. Each tab now asks `Companion` for its own `get…Data()` command: wrist, normal, power-pressure, finger-pressure and shake. The data event now exposes its bean through `getBean()`. Other screens, such as the ranking activity, are being moved to `getBean()` as well. This tab has to follow, so I use `getPressureData()` and `getBean()`. I am not adding a local alias, because that would leave two names for the same thing.

The rest stays as it is. Send errors are still only logged, and the `visible` check still returns early. Other places that call the old names, such as `HomeTabChangeEvent.getTab()` and `getLayoutId()`, probably need a project-wide search. A test should check that this tab writes exactly the pressure command and that an incoming event's bean reaches the UI only while the tab is visible.